The home screen has placeholder comments for add money, UPI QR, Eko customer registration and verification, but no tiles for them. Users cannot reach those screens from home. Each of these services should have its own tile that opens its screen, so users can get to these features directly from the home screen.

HomeFragment builds its grid through calls to tile(id, icon, label, action). Outstanding reports already use this with ids 91 and 92, and the other sections are only comments. I'm filling four of those comment slots with ids 61 to 64. Each tile takes an existing drawable and string and opens its activity through open(new Intent(...)): AddMoneyActivity, QRCodeGenActivity, CreateCustomerActivity and VerificationOpActivity. The QR screen needs more than a bare intent. It reads its payment mode and type from extras, so I pass AppConfig.PAYMENTMODEID set to AppConfig.UPI and AppConfig.TYPE set to "phonepeqr", the same type the QR test used to set by hand. I'm keeping the same tile/open pattern as the outstanding tiles rather than writing separate click handlers, so that launching from home behaves the same for every tile.

The tests for these screens should stop building bare intents and get them through the home tile instead. For that they look up the tile by its label string, such as R.string.add_money, generate_qr or verification_tap, and take the intent it launches. That way a test checks that the tile is present and that it sends the right extras. The verification test should also still see three rows when the user has those verifications enabled.